The SMP request sender is very hard to work with. It is written against short, unclear names (things like `k8.b_2`, `r8.c_2`, `m8.f_2`, `L_2`, `B8.a_2`), so nobody can tell which callback reports a success, which error means "device returned a non-zero rc", or how the outgoing write is configured. The sender should read in the BLE library's and our own domain terms. The way it reports responses, error codes, timeouts and failures must stay as it is, and it must still write each payload to the write characteristic. That makes the send path reviewable and safe to change.

Today `PacketSender` does three jobs. In `a(byte[])` it decodes the reply into the requested response class. When `rc == 0` it passes the reply to the callback's success method. Otherwise it wraps `U_2.a(rc)` in `r8.b_2`, and any exception during decoding goes out as `r8.c_2`. In `b(Throwable)` it passes an existing `r8.c_2` through unchanged, wraps `h_2` in `r8.d_2`, and wraps everything else in `r8.c_2`. In `c()` it logs the payload when the manager's priority threshold is at most 4, then builds an `L_2` write request by hand. That request gets the characteristic, the bytes and a length (0 for a null payload), a handler from `smpBleManager.b`, and a type constant `L_2.w`, and is then enqueued with `a()`. None of those names say what they are, and that is the real problem.

I'm doing this together with the surrounding classes. `SmpBleManager` now extends the library's `BleManager` and overrides `getMinLogPriority`, `log` and `onServicesInvalidated`. `SendRequestTask` and `ReceiveCallback` talk to `SmpSession` through `send` and `receive`. So `PacketSender` implements `SmpSession.Transaction` and keeps its `a`, `b` and `c` methods, because the session still calls those. Its callback becomes `transport.ResponseListener` with `onResponse` and `onError`. The error types become `errors.ErrorResponseException` wrapping `status.ResponseCode.fromRc`, `errors.DeviceException` and `errors.TimeoutException`.

For the write, I could keep building a request object field by field, but that puts library internals back into this class. Instead I call `smpBleManager.write(characteristic, bytes)`. That method probably has to exist on the manager as a thin wrapper around the library's protected write request. I still need to check that it enqueues with the same callback handler and the same write type that `L_2.w` selected; the old constant's meaning is unclear, so I can't simply assume it. I'll keep the null handling by passing `new byte[0]`, which matches the old length-0 write.

In `b`, the old `h_2` branch is probably the timeout case, since it mapped to a distinct error. I'm matching it against `java.util.concurrent.TimeoutException`. Whatever the session actually throws on a timeout needs confirming, because otherwise timeouts quietly turn into generic `DeviceException`s. An existing `DeviceException` must still be passed through as the same instance, not rewrapped.

Logging stays best-effort and keeps the same threshold. The CBOR decode still starts after the 8-byte header, and short payloads still throw inside the try, which only skips the log line. The hex-ish dump helper is replaced by `Arrays.toString`, so the log text format changes. That's acceptable for a verbose log line, and `ReceiveCallback` gets the same change so both directions read alike. The CBOR factory now comes from `cbor.CborSizes.factory`.

Tests should pin down the following. With `rc` 0, `onResponse` is called with the decoded object. With a non-zero `rc`, `onError` receives an `ErrorResponseException` carrying the matching response code. A decode failure yields a `DeviceException`. In `b`, a `DeviceException` is forwarded by identity, a `TimeoutException` becomes `errors.TimeoutException`, and any other throwable becomes a `DeviceException`. `c()` writes the exact payload to `writeCharacteristic`, and a null payload is written as an empty array. Verbose logging of a payload shorter than 8 bytes doesn't stop the write.